On the quiz leaderboard, the fastest-finger card sometimes shows up when it should not. If the user has switched to a view where the card is meant to be hidden, a later data update that carries fastest-finger attributes makes the card visible again. The card should follow the currently selected mode, so the leaderboard does not show a stray or confusing card over other content.

Two places control the fastest_finger_CardView. fastestFingerCard(needToShow) hides rewardLeaderList and fills the card when needToShow is true, and it is probably the point where the user's current view is decided. Separately, the callback near the top that logs attributesFFAttributeItem and attributesFFValueItem sets the card to VISIBLE whenever attributesFFAttributeItem is non-null, regardless of what fastestFingerCard last decided. So when data arrives after the user has moved away from fastest-finger mode, that callback undoes the hide.

I'll store the last needToShow in a private boolean field, set at the start of fastestFingerCard, and have the data callback pick VISIBLE or GONE from it. The callback still fills ff_nameTV and ff_ValueTV even when the card is hidden, so switching back shows current values. Another option is to re-check the visibility of rewardLeaderList in the callback, but that couples the card to another view's state, and a flag is clearer. The field defaults to true so the first data arrival still shows the card as before, which I should confirm matches the initial tab. A test should switch to the non-fastest-finger view, send attributes, and check that the card stays GONE. It should also check that the card appears again in fastest-finger mode.